The friend detail tests cover only opening a friend from the contact list by contact id. Nothing checks the friend edit screen. Renaming a friend is a flow users rely on, and it can break without anyone noticing: the screen may not show the current nickname, the save button may stay disabled, or the new nickname may never reach the server. I want a test that opens the edit screen for a known friend, changes the nickname, saves it, and confirms that the screen closes and the server now holds the new nickname.

The existing test class runs under Robolectric against StandInServer. It opens FriendDetailActivity with friendDetailContactIdIntent and polls the main looper until the friend's text appears. That gives a working pattern for asynchronous screens: idle the looper, check a condition, sleep briefly, and stop after a fixed number of tries. No test covers editing, and editing is the path that writes data back to the server. That makes it the part most worth pinning down.

I'll add a second test in the same class instead of a new file. It needs the same server setup and the same texts helper. I'll build a ContactDetail for contact "c1" named "Mom" and open FriendEditActivity through friendEditIntent. I'll pass the model directly and not go through the detail screen, because that keeps the test focused on the edit flow and lets it state its input explicitly. The existing test inlines its polling loop. This one waits on several different conditions, so I'll write a small local idle function that takes a predicate and reuses the same 50-iteration, 100 ms loop.

The test should wait until "Mom" is visible. That proves the screen is bound to the passed friend before I type anything. Then it sets nameEditText to "Mother" and waits until confirmButton is enabled. The button probably enables only after the name changes, and clicking it too early would be a no-op. After the click it waits for the activity to finish. It asserts two things: that the activity is finishing, and that StandInServer.store has a record at the contact sync path for c1 whose serialized form contains "nickname":"Mother". Whether the activity writes to exactly that path still needs checking against the repository code.